In FragmentCourses2, the helper that gathers a category's child courses takes a parameter called pItem. The name says nothing about what it holds, so readers have to work out that it is a category id. The parameter should say what it is, and the doc comment should read clearly, with no change in behaviour.

buildSubItemList walks the parallel lists check_id, course_id, course_name and course_icon, using the field si as its index. For each entry whose check_id equals the given string followed by that entry's course_id, it adds a Course_ChildItem. The doc comment already says the argument is a category id, but the parameter is named pItem. That name is unclear, and the comment has to make up for it with an awkward parenthetical. Renaming it to categoryId makes both the signature and the match condition explain themselves, and the comment can then drop the aside.

This is a rename only. The concatenation and the comparison stay exactly the same, and so does the reuse of the field si that the existing comment warns about. I am leaving that field alone rather than turning it into a local, because other code may read si. The parameter is private to this method, so callers pass it by position and need no edits.

A test, if I add one, should confirm that the same category id still yields the same child courses as before.